The circle-publishing screen still finds its child views and converts dp to pixels through a helper class called `z_2`, which sits under the `com.google.common.collect` package. It is unclear what that class is, and nothing in the name says what its `t` or `q` methods do, so this code is hard to read and to maintain. The screen should use the standard AndroidX view-binding lookup and the project's own dp conversion instead. Behaviour must not change: the same views are required, a missing view still fails, and the circle avatar still loads at 50dp. Other screens that use the same helper need the same treatment.

Right now `PublishCircleActivity` builds its `CircleJoinBinding` by hand in `bindViews`. For each id in `ViewIds` (`mEtContent`, `mIvCircleImg`, `mTvCancel`, `mTvCircleMember`, `mTvCircleName`, `mTvJoinCircle`, `mTvSend`, `mView`) it calls `z_2.t(id, view)`, casts every result except the one for `mView` to a nullable widget type, and only goes one level deeper if that result is not null. The comment on the method says a missing control ends in an exception. Separately, in `onCreate` the avatar size passed to Glide's `override` comes from `z_2.q(this, 50)`. Judging by how they are used, `t` is probably a child lookup by id and `q` probably a dp-to-pixel conversion, but the class itself says nothing about this.

The replacement for the lookup is `ViewBindings.findChildViewById<View>(view, id)`. It returns a nullable `View`, so the existing `as EditText?` and `as TextView?` casts and the nested null checks keep working unchanged. The one trap is that the argument order flips: the helper takes the id first, while `findChildViewById` takes the view first. Every call site needs this swap, including the last one for `mView`, which has no cast. For the size I'll use `dip(50)` from `com.pelsalio.moyu.ext`. It needs a quick check that it is a Context or Activity extension returning an `Int` in pixels, because `override(size, size)` expects integers. Some other files use `org.jetbrains.anko.dip`. I'm choosing the project's own extension here so this file doesn't take on an Anko dependency, but both should give the same value for the same density.

The same swap has to happen in the other files that import `z_2`. These include `AiStrategySearchActivity`, `GroupNoticeActivity` and `CenterDialog`, and probably more. Each of them needs the `androidx.viewbinding.ViewBindings` import, and `CenterDialog` also needs `android.view.View` for the type argument. Whether `z_2` can then be deleted outright still needs a look across the whole project for any remaining callers. The `androidx.viewbinding` artifact must also be on the module's classpath, which it probably already is because the binding classes exist.

A test should pin down two things. First, inflating the publish layout produces a `CircleJoinBinding` whose fields are the expected widgets. Second, a layout missing any one required id still fails as the comment describes, with the id lookup order unchanged. For the image, a test should confirm that the size passed to Glide equals 50dp in pixels at a couple of screen densities. That shows `dip(50)` behaves the same as the old conversion.